The coroutine classes, QuickRegisterCoroutine among them, implement their suspend-lambda entry points under short names (h, f, K) that say nothing about their role and probably do not line up with the standard Kotlin coroutine and Function2 contract. They should use the standard names, so the runtime and any caller that invokes them by those names dispatch correctly and readers can tell which method does what.

QuickRegisterCoroutine extends a class in kotlin.coroutines.jvm.internal and overrides three methods. h takes the resume result, calls CoroutineUtils.throwOnFailure on it before touching the button, then reads scope. f rejects a null continuation and builds a fresh copy carrying the value. K casts what f returns back to QuickRegisterCoroutine and runs h with Unit.INSTANCE. The logic is fine; the trouble is the names. In the coroutine machinery these roles are invokeSuspend, create and invoke. With @Override on each method, they have to match what the base class and Function2 declare, which is probably why the same rename is needed across the sibling tasks. I am renaming rather than adding bridge methods, because bridges would leave two names for every entry point.

The behaviour must stay exactly the same. invoke still goes through create before invokeSuspend, so scope is set before it is read. A failed result still throws before any click action is installed, and a missing continuation is still rejected before a copy is built. Every caller has to switch names too. AdIdFetcher, for instance, calls $callback.K, and that call has to become invoke. Any remaining callers of h, f or K elsewhere still need a look. A test should check three things: invoke yields a fresh instance with scope set and runs it, a failure result throws before the button is touched, and a null completion is rejected.